In CircleTool's move handling, the rectangle passed to invalidate is a page-view rectangle converted in place to display-view coordinates, yet the variable holding it is named as a "physics" rect. The name misleads readers about its coordinate space. It should read correctly without changing behavior.

While a move is being handled, the code unions tempRect with dirtyRect and stores the result back in dirtyRect. It then turns tempRect into a RectF and passes that RectF as both source and destination to pdfViewCtrl.convertPageViewRectToDisplayViewRect for pageIndex. The converted rect is rounded back with AppUtil.toRect and handed to pdfViewCtrl.invalidate. After the in-place conversion the local holds display-view coordinates, but its name, physicsRect, suggests some other space. Someone reading or later extending this path could easily pass it where page or PDF coordinates are expected.

I'll rename the local to displayRect. That is where the value ends up, and it is the value invalidate consumes. A separate variable for the pre-conversion value would add an allocation without any use, since nothing reads it before the conversion. The change is purely a rename, so the invalidation area and the lastPoint update stay the same. Existing drawing tests only need to keep passing. Other uses of the same name elsewhere in the file may deserve a look, but I'm not touching them here.